The view models and the fragments that observe them use a holder type with an unclear name, a0_2, whose methods are just f and e. That makes it hard to see what is set and observed where. They should read as ordinary mutable live data, with clear setter and observe calls.

Today AppViewModel holds its configs in an a0_2<AppConfigList>. Its init block launches on Dispatchers.IO, builds an AppConfigList from settingsRepository.fetch().configList and hands it over with configs.f(list). The same a0_2 type, with f as the setter and e as the observer hook, appears in UpdateViewModel, SettingsViewModel, WebViewModel, GeneralViewModel, DataViewModel and LoggerViewModel. It is also used by the fragments that observe them: MessageFragment, LoggerFragment and ConfigFragment. I am replacing the type with MutableLiveData everywhere. f becomes setValue, or the value property in Kotlin, and e becomes observe. Doing this in one pass keeps the field types and the observer call sites consistent. The u0_2 base class stays as it is.

This is meant as a rename only, with no change in behaviour. In AppViewModel, though, setting value from an IO coroutine goes through setValue, and real LiveData rejects that off the main thread. LoggerViewModel.log, documented as callable from any thread, now uses setValue too. Both probably need postValue or a main-thread dispatch, and that still needs a look. A test should check that configs gets the fetched list. It should also check that the fragments' observers still receive updates.